Several Robolectric tests, including the effects test for game notices and the analytics test for winning the last level, each build the same small test level by hand: a GameLevel with screen position, 50 gold, entities, no buildings, one wave, empty objectives and a name, started on a 3x2 tiled background. The copies are noisy and easy to let drift apart. The tests should set up this level once, shared, and state only what differs between them.

Today gameNoticeShowsItsTextAsToast creates a GameLevel by hand. It sets the screen position to (0,0) and GOLD to 50, adds one entity of type 38, no available buildings and a single Wave(1, …) holding one type-7 unit, empty objectives and level name "8". It then calls gameController().start with a TiledBackground of (3,2) big tiles at 256 and difficulty 2. The analytics test repeats the same block with other entities, another wave unit, name "3" and difficulty 3. Only the name, the difficulty, the entity list and the wave contents vary, so those become the parameters. I am putting a startSmallLevel helper on GameScreen, since that class already wraps gameController() and the driver. I am not adding a builder on GameLevel, because that is production code and the shape here is a test convention.

The helper copies both lists into new ArrayLists before handing them to the level. The game probably mutates entities and waves, and List.of gives immutable lists. The wave's list keeps the Wave(1, …) argument unchanged, and the doc comment reads it as units due after a second. After this, EffectsTest no longer needs its GameLevel, GameResource, TiledBackground, Wave, ArrayList and Arrays imports. The existing assertions still pin the behaviour: after runFor(2000) the current wave number is 1 and the latest toast is the OUR_UNITS_APPEARED text. That shows the helper starts the level the same way as the inline code did.